When someone opens their own fans list without a user id (for example, from their own home page), the screen is titled "TA的粉丝" instead of "我的粉丝". The follow-back buttons on each fan also stay hidden. Opening the list with no user should count as viewing one's own fans. The title and the follow-back buttons should then match what the viewer expects.

Today the activity reads `uuid` from the intent and checks whether the logged-in user's uuid equals it. It does this in two places: once for the title and again inside `onSuccess` to set `bean.isUserSelf` for every item. When the caller passes no uuid, `uuid` is null. Then `info.getUuid().equals(uuid)` is false, so the screen behaves as if it shows someone else's fans. It gets the wrong title and no follow-back buttons. A missing uuid probably means the own-profile entry point, so null should count as self.

I'll work out a single `self` field once in the setup code: true when `uuid == null`, or when `info` is non-null and `uuid.equals(info.getUuid())`. Writing the comparison as `uuid.equals(...)` also handles a null `info.getUuid()` without a separate check. The title and the per-item flag then both use `self`, so they can't drift apart. I'll also drop the second `getUserInfo()` lookup in the callback. A test should cover three cases. A null uuid gives "我的粉丝" and `isUserSelf` true. The viewer's own uuid gives the same result. Another user's uuid, or a logged-out viewer with a non-null uuid, gives "TA的粉丝" and false.